The share screens should show loaded logo bitmaps as a square, cut to the shorter side of the source, with rounded corners inset on a white backing. Both the normal share bitmap loader and the share fragment's logo callback should apply this same treatment, so shared logos look consistent.

Today ShareNormalBitmapLoader.onLoadBitmap hands every bitmap to BitmapUtils.transform before calling setImageBitmap. CShareNormalFragment's logo callback on the cover image does the same. The wanted look now lives in the new BitmapUtils.cropCircle. Despite its name, it does not make a circle. It builds a square whose side is the shorter of width and height and fills it with a white rounded rect of radius 16. It then draws the source, scaled through scaleRounded to that side minus 6, at an offset of 3 pixels.

I switch both call sites and the class comment to cropCircle. I leave transform in place, and whether anything else still calls it needs a look. For edge cases, a null input gives null. If scaleRounded fails it returns the original src. If drawing throws it returns null, which means setImageBitmap would get null and clear the view. The test should pin the square output on the shorter side for a 200 by 100 source, and the null input.